The placement step for offset layouts, along with the app's other one-argument callbacks, implements the unclearly named interface e3.c_2 through a method h. It should be a standard Kotlin one-argument function, so anything expecting an ordinary function can take it directly.

Today PlacementBlock implements c_2 and does its work in h. It takes the placement receiver as an N_2, reads the packed offset, rounds x and y to whole pixels, and places the stored placeable. Many sibling callbacks follow the same pattern: GridItemKey, GridItemType, TextFieldSetter, CanvasBackgroundDraw, SessionUpdater and others. GridItemKey already holds a kotlin.jvm.functions.Function1 selector and calls invoke on it, so the project mixes the two shapes. I am switching every such class to Function1 and renaming h to invoke, keeping each body unchanged. I am not adding adapters, because they would only keep the odd interface alive.

The risk lies in callers. Any code that still calls .h(...) on these objects, or declares parameters as c_2, has to move to Function1 and invoke, probably in files I have not touched yet. The whole project should then compile, and a test should confirm that PlacementBlock still places the child at the rounded offset when invoked.